The test harness and several test classes use fully qualified class names in the middle of code. Examples are the TextButton loop in newGame, the UnitsDescriptor check when looking for the hero, and similar spots in the level and start-menu tests. This makes the tests harder to read. In firstStep, the BFS also stores a predecessor for every cell, but the only thing it ever checks is whether a cell was visited. The goal is harness and test code that reads plainly, with the same behaviour, so future test writers copy a clean pattern.

In firstStep, the search starts at the target and moves outward. It keeps an int array called previous, filled with -1. Each newly reached cell gets the index of the cell it was reached from, and the target is marked with its own index. Nothing ever reads those stored values, though. The only checks are "is it -1", and the method returns as soon as a neighbour equals the hero's cell. The first step comes straight from Direction.getDirectionFromCell, using the hero's position and the current cell, with no path walking back. So previous is really just a visited set under a misleading name. I'll make it a boolean array named reached and drop the Arrays.fill.

Replacing it is safer than keeping the parent tracking for some later path reconstruction. That would be speculative, and it makes readers look for a use that doesn't exist. The neighbour condition stays exactly as it is. A cell is skipped if it is impassable and is not an in-bounds cell that has an action, or if it was already reached. The hero check still comes before that test, so the hero's cell doesn't have to be passable. I need to make sure the bounds reasoning survives the change. The array index x * sizeY + y is only evaluated when the first clause is false, meaning the cell is passable or an in-bounds action cell. That is the same short-circuit as before. Presumably isPassable returns false out of bounds, but I should check that before trusting it.

The rest is cosmetic. In this file I'll import TextButton and UnitsDescriptor and use the short names in newGame and in the hero lookup. I'll do the same in the companion tests. The level test gets Array, Color and BrainsFabric imports and drops the unused CellAddress import. The start-menu test gets Actor and Group imports. I need to watch for name clashes. Array here is the libGDX one and is already imported in the harness, so I should confirm no java.lang.reflect.Array or similar is imported next to it.

No new test is needed, because behaviour doesn't change. The existing tests that walk the hero with firstStep are the real check: the direction chosen at each step must match what it was before. Compiling all three test classes also confirms that the imports resolve and nothing is ambiguous.